The parameter of ReportDao.update is named whereClause, but it holds the values bound to the "id = ?" placeholder, not a SQL clause. The name misleads readers about what to pass. It should be renamed to match its role, along with other unclear parameter and method names in the SDK.

ReportDao.update(Boolean, String[]) sets is_right_now to "1" or "0" inside a transaction. It passes the fixed selection "id = ?" to writableDB.update. The array parameter fills that placeholder, so it is really the selection arguments, and the comment says it must hold exactly one element. Calling it whereClause suggests the caller supplies the SQL condition. I'm renaming it whereArgs, which matches the SQLiteDatabase.update parameter it feeds, and updating the comment to match. Behaviour does not change. The single-element requirement and the exception handling stay as they are.

The override has to keep the signature the IDB interface declares. Renaming a parameter doesn't affect Java overriding, so callers are fine, though the interface's own parameter name probably deserves a look for consistency.

The same cleanup covers other unclear names. getAndroid becomes getAndroidId, and CustomeMsg becomes customMsgOnline, with their callers in DeviceUtil and Reporter updated. In TaskMaker.check, _application becomes context. The ReportAssemble Builder copy-constructor parameter gets a name that matches its type, and the setter parameters get names that match their fields.

No test should change. The existing update test should still set is_right_now only for the row whose id matches.